The route map filter screen's on/off state follows the auto-sync preference, but the route map reads a different setting, so the screen can show a value the map does not use. The screen should track the setting the map actually uses, and report analytics like the other screens do.

Today RouteMapFilterViewModel starts enabledState at false and overwrites it from preferenceRepository.autoSyncFlow for the life of viewModelScope. That is the wrong source: the route map reads pushFlow, so the two can disagree. The fix is to collect pushFlow into enabledState instead. I keep the current shape rather than reading the value once: it still starts false, still follows every later emission, and collection still stops when the ViewModel is cleared. The doc comment should say which setting it mirrors, so the choice is not mistaken for an accident again.

The analytics call also has to move. The other view models switch to app.guide.AnalyticsService and its reportEvent, so this one imports from app.guide and calls reportEvent("Route map filter opened") once in init. The DI wiring for that service probably needs a look so the right implementation is injected here. A test should fake PrefsRepository so that pushFlow and autoSyncFlow emit different values, then check that enabledState follows pushFlow. It should also check that the open event is reported exactly once per instance.